In the marketplace listings screen, opening a listing and reading the device's last known location call short, unclear method names on the fragment manager and the location client. These names are not the documented public API. The code is hard to read and probably does not build against the published libraries. These calls should use the standard API names, with the same behaviour.

When an item is tapped, the fragment builds a MarketplaceItemFragment, then calls `o()` on the support fragment manager to start a transaction. That transaction sets animations, puts the fragment in `R.id.container` with the MarketplaceItem tag and adds it to the back stack. For location, it asks the fused location provider client for `e()`, then `g(mainActivity, …)` with a success listener and `f(…)` with a failure listener. From context these are probably `beginTransaction()`, `getLastLocation()`, `addOnSuccessListener(activity, …)` and `addOnFailureListener(…)`, so I switch to those names. The listeners' bodies stay as they are. The null-location check in `onSuccess` and the `printStackTrace` in `onFailure` already handle the edge cases.

The other calls in the transaction chain (`u`, `t`, `g`) also look unclear and still need a look. I am not changing them here. Several other fragments make the same calls, so they need the same renames to stay consistent. A test should check two things. Tapping a listing should push MarketplaceItemFragment under its tag onto the back stack. With location permission granted, a null last location should leave the listings untouched.